The "Me" screen's click handlers for collections, offline content, feedback and settings report their analytics events through calls like com.umeng.a.c.b, whose purpose is unclear from the name alone. The same style appears in the training, planning, settings and other screens. These calls should use the Umeng analytics library's public, readable API, so maintainers can tell what each call does and it stays in line with the documented SDK.

Right now each handler in MeActivity (collection, down, sugges, set) calls com.umeng.a.c.b with the activity and an event id such as "wo_wdsc" or "wo_sz", then starts the target activity with FLAG_ACTIVITY_CLEAR_TOP. That two-argument b is how the codebase records a custom event. I can tell this from TechnologyActivity, where the same class's one-argument b and a are paired with onResume and onPause. So I'll swap each call for com.umeng.analytics.MobclickAgent.onEvent with the same context and event id. Event names, intent setup and ordering all stay the same, so dashboards keep getting the same keys. I'm keeping the fully qualified form here rather than adding an import. The rest of the project already calls it inline that way, except AdBanner, which imports MobclickAgent.

This is one piece of a wider cleanup, and it has to stay consistent across files. The same rename goes into TrainActivity, LearningPlanActivity, SetActivity, BeginActivity, MasterActivity and TechnologyActivity. PlanningDetailsActivity's three-argument map variant becomes the onEvent overload that takes a map. Volley's s becomes VolleyError, and AdBanner's ViewPager, PagerAdapter and image-loader calls move to their real names. Once that's done, the project has to be checked for any leftover com.umeng.a references, and it must build against the actual Umeng jar. A test, or at least a manual check, should confirm that tapping each item in the Me screen logs the expected event id and still opens the right activity.